The pixel-art editor's touch-settling helper does not compile. It reads a packed value from an Offset that this module cannot access, and it passes the pointer area's integer width and height where the cell-lookup helper expects floats. I want it to build without changing how touches map to grid cells.

While a touch is settling, settlePixelArtTouch does three things with the current pointer position. It moves paintIndicatorPos to it. It stores it in lastKnownPos as a Long through current.position.packedValue. It asks pixelArtScreenToCell which cell is under the finger, passing size.width and size.height. Offset.packedValue is probably not accessible from application code. The size in AwaitPointerEventScope is an integer size, while pixelArtScreenToCell declares canvasW and canvasH as Float, so that call fails to compile. The helper also has to stop being private to its screen file; I'm making it internal along with pixelArtClampOffset.

For the Long, I'll pack the position with packFloats(x, y) instead of a hand-written bit shift. That keeps x in the high half and y in the low half, which probably matches what whoever unpacks lastKnownPos expects, but I still need to check that reader. For the size, I'll convert width and height with toFloat() at the call site. The comment and the order of gridCols and gridRows stay as they are. A test should check that lastKnownPos unpacks back to the same position, and that a known screen point maps to the expected row and column.